Bitmap saving, downsampling/compression, and sample-size calculation currently run on the shared general-purpose executor, even though they are blocking disk work. They should run on an I/O-oriented executor so file work doesn't starve or slow other background tasks.

Right now saveBitmapAsync, downsampleAndSaveAsync and calculateInSampleSizeAsync each start from Promise.value(Unit) and map their work onto Executors2.global. That work is file-bound: writing a compressed bitmap to a File, rotating and recompressing a file, and decoding bounds from a file with inJustDecodeBounds. Blocking reads and writes on the global pool probably tie up threads meant for short CPU tasks. Since Executors2 already separates concerns, the simplest fix is to point these three maps at Executors2.ioExecutor instead of wrapping calls or adding a new pool. The promise types and callbacks stay the same, so callers are unaffected.

Other places that do file I/O on the global executor probably need the same switch and still need a look. Compression is partly CPU work, but it is dominated by the file write, so I/O is the better fit. A test should check that these functions still resolve with the same values, and that the work runs on an ioExecutor thread rather than a global one.